The main-screen test helpers can only switch the network off. The boolean "on" case does nothing, and there is no way to reach the fake connectivity service for other network states. The new chapters-list tests need that, and they also need to share the main-screen helpers. Separately, the ad-banner test checks that the banner is shown but not that it animates in.

Today `setNetwork(boolean up)` looks up the `ConnectivityManager` and calls `setActiveNetworkInfo` with either `null` or `manager.getActiveNetworkInfo()`. That second branch just writes back whatever is already active, so `up` only means "leave it alone". The only caller passes `false`. A boolean is too narrow for the chapters-list tests, which probably need to install a particular `NetworkInfo`, such as a present but disconnected one. Adding more flags to `setNetwork` would only grow a poor abstraction. I would rather expose the `ShadowConnectivityManager` through a static helper that other test classes can import statically, and let each test say exactly what state it wants. The existing no-network test then calls `setActiveNetworkInfo(null)` directly, which reads just as clearly. The new import for `ShadowConnectivityManager` goes in alongside the other shadow imports.

While I am in this file, the banner test stops at checking that the child is an `AdView` and that the layout is `VISIBLE`. The banner is probably meant to animate into view when the ad loads, and nothing checks that today. I will assert through `shadowOf(banner).getAnimations()` that exactly one animation was applied. That catches a regression where the banner appears without its transition, and it also catches one where the animation is started twice.